The quick-template chip is styled by hand in two places: the macro step list and the binding row. Each copy repeats the same muted text, rounded key-fill background and padding. Any change to the chip's look has to be made twice and can drift. The chip should be defined once so both screens always match.

In StepList, each entry in templates is rendered as a Text. It has muted colour, 11.sp, an 8.dp rounded clip on skin.keyFill, and 8/4 padding. Its clickable appends MacroStep(t.action).draft() to steps. BindingRow builds the same chip by hand, and its click calls onBind1(t.action) instead. Only the tap handler differs between the two copies, so the right shape is a shared composable. It takes the template and an onClick lambda, reads LocalSkin itself, and keeps the visuals exactly as they are. I make it internal next to ShortcutField so StepList can reach it. I don't use a more general selectable chip. The combo tab's modifier and target chips have a different font size, padding and selected state, so they get their own private ChoiceChip.

After the switch, StepList no longer uses clickable, so its import goes. I leave the other imports alone until I've checked what still uses them, because the Add step button and the surrounding layout may still need some of them. The tap behaviour must not change. A UI test should tap a template chip in StepList and check that exactly one step with that action is appended. In BindingRow, the same tap should still call onBind1 with the template's action.